Our domain models type their URL fields with a `RequestUrl` class, but that class is imported from several different packages (`web`, `url`, `http`, `network`, `common`). That leaves us with no single, agreed URL type across the models. We want every URL-bearing field in these model classes to use Ktor's `Url`. That gives the codebase one consistent, well-supported URL type.

Right now `UserSearchRental.Card.illustration` and `Card.Action.Link.url` are typed as `RequestUrl` imported from `web`. Sibling models pull a class with the same name from `url`, `http`, `network` or `common`. Whether those are the same class is unclear, and the inconsistency is the problem. The fix is to switch the import to `io.ktor.http.Url` and retype the fields, keeping nullability exactly as it is. Here both fields stay non-null, while others such as `Rating.Rater.avatar` stay nullable. I'm replacing the type outright across all models rather than unifying on one of the existing `RequestUrl` packages, because Ktor's `Url` is a standard, maintained type.

The JSON keys and the `@param`/`@get` annotation pairs stay untouched. The catch is Jackson: it does not know how to serialize or deserialize `io.ktor.http.Url` out of the box. I still need to check whether our ObjectMapper registers a serializer and deserializer or a module for it, and add one if not. A test should round-trip a `Card` with an illustration and a `Link` action through JSON. It should assert that the URLs come back as plain strings and that the null-versus-empty cards distinction is preserved.